The shared base activity and fragment classes now expose the presenter, model and status view under names without the "m" prefix. Subclasses such as the game info screen still use the old prefixed names. They must be brought in line so the project compiles again and naming stays consistent.

Right now GameInfoActivity calls mPresenter.setViewAndModel(this, mModel) in initView. Later, when the bundle's EXTRA_GAME id is positive, it calls mPresenter.loadDetail(gameId). Those fields come from BaseActivity, and the base is being moved to presenter and model, so these references have to follow. The same rename runs through the other screens: GameApplyActivity, LandlordHouseKeeperActivity, LandlordRenterActivity, MapCoupleHouseActivity and MSearchFragment. Where mStatusView appears it becomes statusView. A few other subclasses probably need the same treatment and still need a look.

This is a plain rename. Behaviour must not change. The order stays the same, with the presenter wired before the toolbar setup. The gameId > 0 guard stays, and showContentState still runs either way. No compatibility aliases go in the base class, since old names kept around would let the inconsistency linger. A successful build is the real check. A quick manual run to confirm that the detail loads for a valid id would cover the rest.